The player event handler in WatchLiveActivity switches on bare integers such as 23, 2, 51, 54 and 55, and it sets the scale type with a literal 1. Only some cases carry a short comment, so a reader has to guess what each number means or look it up in the player SDK. The code is hard to review and easy to get wrong if a code is mistyped. I want every player event code and the scale type written as the SDK's named values. The behavior of each branch must stay exactly the same.

Right now initListener calls mPlayerView.setScaleType(1) and then registers a NetPlayListener. Its onPlay(int i) switches on raw codes: 23 for a media spec error, 2 for no demuxer, 51 for media info, 1 for out of memory, 52 for start of buffering, 25 for network timeout, 56 for play buffer, 53 for pre-play, 54 for start of play, 55 for play finished and 24 for no play object. The branches do real work. Code 56 schedules checkLiveStatusRun after 3 * 1000 ms, 54 calls onPlayStarted and removes that callback, 55 removes it, and 24 calls onLiveStop. Some branches already name their meaning in MNLogUtil strings like "VPC_MEDIA_SPEC_ERROR" and "VPC_START_BUFFER_DATA". That suggests the SDK has matching constants.

The fix is to import MNPlayerConstants from com.seldenex.pangu.player.bean and use its named fields in place of each literal. For the scale type that is VIDEO_SCALE_FIT, and for the cases it is VPC_MEDIA_SPEC_ERROR, VPC_NO_SOURCE_DEMUX, VPC_NOTIFY_MEDIA_INFO, VPC_OUT_OF_MEMORY, VPC_START_BUFFER_DATA, VPC_NET_TIME_OUT, VPC_PLAY_BUFFER, VPC_PRE_PLAY, VPC_START_PLAY, VPC_PLAY_FINISH and VPC_NO_PLAY_OBJECT. I could define local constants in the activity, but that would copy the SDK's numbers and could drift from them. I could also just add more comments, but comments can drift too. Using the SDK's own constants keeps a single source of truth.

A switch label in Java must be a compile-time constant. So each MNPlayerConstants field has to be a static final int with a constant initializer, or this won't compile. The compiler also rejects duplicate case values, which catches any two names that map to the same number. I still need to check each field against the number it replaces. For example, VPC_START_PLAY must be 54 and VPC_PLAY_FINISH must be 55, otherwise the onPlayStarted and checkLiveStatusRun logic would fire on the wrong event. VIDEO_SCALE_FIT must equal 1 so the display mode doesn't change. Any case labels below this part of the switch, and any other literals in the file, should get the same treatment if they exist. That needs a look.

No other file has to change. The log messages, the comments and the branch bodies stay as they are, including the Log.i timing line in the start-play branch.

A test, if one exists, would feed each event code into onPlay through the listener and check the side effects. Feeding the play-buffer code should post checkLiveStatusRun. The start-play and finish codes should remove it, and start-play should also call onPlayStarted. The no-play-object code should call onLiveStop. It would also check that the scale type passed to the player is still the fit mode. A compile-time check that each constant equals its old literal would pin down that this is a pure rename.